When the app starts again while a session from a previous run is still open on the server, we need to be sure the landing page's login ends that session before the login screen appears. Otherwise the customer can stay logged in, with a stale token, after a restart. Nothing in the login tests checks this today. We want a test that pins the behaviour down.

The login tests cover the MPIN login itself. In that path, after StartSupport.logIn, the stub server sees getUserServices_MOB, the customer's status reads as Bank.STATUS_LOGGED_OUT, and the dashboard HM is started. No test restarts the app over that open session. I want to log in, wait for getUserServices_MOB, and confirm that status. Then I open the landing page SSS again and press login. The test should assert that a logout request reaches the server carrying StartSupport.CIF as cifNumber. It should also assert that the customer ends with no token, loggedIn false, and status back to STATUS_ACTIVE.

One edge case is that activities started by the first run, such as the dashboard, may still be queued on the landing page's shadow. So I can't assume pressLogin returns LA directly. I'll use StartSupport.nextStarted to drain started intents until LA's class name comes up. The logout probably happens asynchronously, so I'll wait for both the request and the cleared loggedIn flag together before asserting.